The theme background in the language dialog is loaded through an unclear chain of single-letter calls on i1.b_2. Nobody can tell from that chain what it loads, into which view, or what it shows while loading and on failure. This makes the code hard to check or change. The load should read plainly and still show main_bg as both the placeholder and the error image.

In LanguageDialogFragment, the current code takes the activity from e() and runs i1.b_2.c(activity).b(activity).f(themeUrl).j(R.drawable.main_bg).e(R.drawable.main_bg).v(imgMainBg). Read next to the comment above it, the chain seems to load themeUrl into imgMainBg, with main_bg as both the placeholder and the error image. The single-letter names say nothing about this, so the comment carries all the meaning. Several activities, including SplashActivity, FilmsActivity and SettingsActivity, repeat the same chain. I am replacing every copy with the same readable Glide form so the call sites match and nobody has to decode the wrapper.

The change here is to import com.bumptech.glide.Glide and call Glide.with(activity).load(themeUrl).placeholder(R.drawable.main_bg).error(R.drawable.main_bg).into(imgMainBg). The placeholder and the error image stay main_bg, as the comment promises. Edge cases to keep in mind: a null themeUrl should still fall back to the error image, and e() could be null if the view is built while the fragment is detached. That was also true before, so it still needs a look. A check should confirm that imgMainBg shows main_bg when themeUrl is null or fails, and shows the theme when it loads.